The loading dialog from DialogUtils.createLoadingDialog shows nothing but a bare ProgressBar created in code. It should use a proper loading layout, the same one a non-cancelable loading dialog fragment shows. That way blocking progress looks consistent everywhere in the app.

Right now createLoadingDialog returns null when the context is null. Otherwise it builds a MaterialAlertDialogBuilder whose view is a ProgressBar constructed directly from the context, with setCancelable(false). That bare ProgressBar has no layout parameters, padding or styling from a resource, so it probably sits awkwardly inside the Material dialog. It will also drift from the new LoadingDialogFragment, which inflates the dialog_loading layout through DialogLoadingBinding. I'll have this helper inflate the same binding with LayoutInflater.from(context) and pass its root to setView. The alternative is to tweak the ProgressBar's padding in code, but that would keep two separate definitions of one dialog.

The null-context early return and the non-cancelable flag stay as they are. Only the ProgressBar import goes away, and LayoutInflater and the binding import come in. The dialog_loading layout must exist so the binding class gets generated. A test should check that the dialog is created, cannot be cancelled, and contains the inflated layout's root.